The Settings activity hard-codes magic numbers where Android provides named constants. The SDK check in getCurrentLocale compares against a bare 28. Every getSharedPreferences call for the "authToken" and "authToken3" files passes a literal 0 as the mode. The options menu adds its item with bare zeros for group and order. Readers have to know what each number means, and lint flags them. I want these call sites to use the platform's named constants instead. Behaviour must not change at all: same preference files, same access mode, same menu item, same locale logic.

Right now getCurrentLocale branches on Build.VERSION.SDK_INT >= 28. It reads the locale from getResources().getConfiguration().getLocales().get(0) on newer devices and falls back to the deprecated single-locale field otherwise. The preference helpers all call getSharedPreferences with a mode argument of 0. Those helpers are sharePreSetting, sharePreAll, sharePreSettingSalat, the sheri/iftar writer, getSharePre and sharePreSettingPrivacy. onCreateOptionsMenu calls menu.add(0, 1, 0, "Home"). Every one of these works, but the numbers say nothing about their meaning.

The fix is to swap each literal for the constant that already means the same value. Build.VERSION_CODES.P is 28, so the comparison keeps the same bound and the >= operator stays as it is. MODE_PRIVATE is 0 and is inherited from Context, so the activity can use it unqualified with no new import. Menu.NONE is 0 and covers both the groupId and order arguments. The item id of 1 stays a literal because onOptionsItemSelected matches on it. Changing that would mean touching the handler too, and that goes beyond a pure readability pass.

I considered a few alternatives. One was pulling the preference file names "authToken" and "authToken3" into constants. Another was moving the locale check to a getLocales call gated at the API level where that method was actually introduced. Both would be fair cleanups, but the second would change which devices take which branch. Lowering the threshold is a behaviour change and should be decided on its own. The same goes for the odd "Home" title that setTitle("Set Default") immediately overrides, and for the equals-before-null ordering in the iftar helper. This change only substitutes identical values.

Since every replacement has the same value as the literal it replaces, the compiled behaviour is unchanged. The same preference files open in the same private mode, so data already on users' devices keeps loading. The menu item keeps the same id, group and order. No other file should need to change. It is probably worth a quick look at other activities for the same getSharedPreferences(..., 0) pattern, but that can wait.

Testing can stay light. A check that getCurrentLocale returns the configured locale on an API 28+ device or emulator, plus one below 28, confirms the branch boundary still sits at P. Writing through sharePreSetting and then reading through getSharePre confirms the preferences still round-trip through the "authToken" file. Checking that the "Set Default" item still appears and still triggers its handler covers the menu.